The Find tests leave several behaviours of the nearby and condition-search screens unpinned. On 附近的人, when no position is available, it is not checked that Back dismisses the loading dialog instead of trapping the user. Distance labels at their boundaries sit in a separate test rather than in the nearby job itself. For condition search, nothing checks that category 0 is highlighted before any tap, or that cancelling the area picker leaves 不限. Nothing checks that a picked area stays a search condition and is not saved as the user's own area, locally or on the server.

Today job16 logs in, seeds one other user 250 m away, opens the nearby list and expects two rows. The first row is the user's own at "100米以内" and the second is 近邻乙 at "250米以内". Tapping the second row opens GlobalDetails with that user's raw_id. The boundary labels live in a separate test that seeds users at 100, 101, 2999 and 3000 m around another point. job27 picks sex, a group and a three-level area, then searches. Neither test says what happens when things go wrong or are left alone.

First, I want job16 to open NearbyPeopleActivity before any position is seeded. The screen probably puts up a loading dialog while it waits for a location. ShadowDialog.getLatestDialog gives me that dialog. Calling onBackPressed on it and asserting it is no longer showing pins down that Back gets the user out. I use the plain Dialog API rather than ShadowAlertDialog because the loading dialog may not be an AlertDialog. For that I need the Dialog and ShadowDialog imports.

Next I fold the boundary test into job16, so that one scenario covers the nearby job end to end. I seed the four boundary users at the same 31.2, 121.4 point as 近邻乙. The expected list is then ordered by distance: the user's own row, 界100 "100米以内", 界101 "101米以内", 近邻乙 "250米以内", 界2999 "2999米以内", and 界3000 "3公里之外". That reads each comparison exactly: 100 still falls in the first bucket, 101 shows its metres, 2999 is the last value that shows metres, and 3000 switches to the kilometre label. Because 近邻乙 now sits at position 3, the item click moves from 1 to 3, and the raw_id check still pins that the right person opens. The standalone boundary test then goes away.

For job27, after waiting for the groups adapter, I read the category list qmh_mainlist. Its row 0 view, built through the adapter, should have text colour 0xFF2BA245. This shows that category 0 is visibly the selected one before any tap. It matters because the group tapped at that point belongs to category 0. That needs the TextView import.

Then I check cancelling the area. I open the area picker and keep its request code. Then I tap title_bar_back on the first-level UserCitySelecteActivity and deliver that result to the condition page with the same request code. now_parent_citys must still read "不限", so a cancelled picker must not blank or corrupt the condition. After that I click the area field again and run the existing three-level pick.

Once the picked area is shown, I assert two things: PrefUtils "location" reads "" (the "?" default tells me if the key is missing), and Account/GetUserById for this user returns an empty location. Together they pin that the picker, probably shared with the profile screen, only sets a search condition here. This is why logInNewUser's return value is now kept. Any app fixes these assertions force, such as the dialog's cancelability or where the picker writes its result, still need a look on the app side.